The YouTube playlist fragment does not react to layout changes of its root view. Its video-list observer is also tied to the fragment rather than its view, so callbacks can reach a destroyed or recreated view. The playlist should respond to layout changes and update only a live view.

The fragment observes viewModel.videosLiveData with `this` as the owner, and the callback touches binding, for example calling binding.refreshLayout.finishRefresh() when the page is 1. A fragment outlives its view. After onDestroyView and a new onCreateView, the old observer stays registered, so each view creation probably adds another one, and an emission can reach a stale binding. Switching the owner to viewLifecycleOwner ties the observation to the view. Observers then drop out at the same point where handler.removeCallbacksAndMessages(null) already clears pending work.

I also want a global layout listener on binding.root. layoutListener is presumably already a member of the fragment, and I still need to check its body. I register it during view setup, before the recycler view is configured. I remove it in onDestroyView before super, while binding is still valid. Otherwise the ViewTreeObserver would hold the fragment after its view is gone. A test should recreate the view and confirm that a videosLiveData emission is handled exactly once and that the listener is no longer attached.